The screen-width setup in the bridge activity compares the display's orientation against a bare 0. That literal hides what is being checked and reads like a magic number. The check should be expressed against the platform's named rotation value, with the same behaviour, so the intent is clear to readers.

In the activity's setup, after turning on hardware acceleration, the code takes the default Display from the WindowManager. If disp.getOrientation() equals 0, it sets screenWidth from disp.getWidth(). The 0 is the rotation value for the display's natural orientation, but nothing in the code says so. A reader could take it for portrait or for some app-specific flag. The branch handling other orientations probably follows and is worth a look, but I am not changing its logic.

The smallest fix that makes the intent explicit is to compare against Surface.ROTATION_0 and add the android.view.Surface import. The constant's value is 0, so behaviour stays identical and the same branch is taken. I am deliberately not switching to getRotation() or reworking the width logic here. That would be a behavioural change with its own edge cases, such as devices whose natural orientation is landscape. A test only needs to confirm that screenWidth is still set from getWidth() at rotation zero.